The lifecycle hooks in ViewPage2VideoManager call GSYVideoManager through cryptic single-letter methods (I, H, F). Nobody can tell what happens to playback on destroy, resume or stop. They should use the video manager's readable API so the intended release, resume and pause behaviour is clear and easy to maintain.

ViewPage2VideoManager observes the page lifecycle. In onPageDestroy, onPageResume and onPageStop it calls GSYVideoManager.I(), GSYVideoManager.H(false) and GSYVideoManager.F(). The log messages and the event types tell me the intent: release all players when the page is destroyed, resume playback on resume, and pause it on stop. The method names themselves say nothing, and it is unclear why they look like this. I am switching to the named calls releaseAllVideos(), onResume(false) and onPause(). The boolean passed to onResume stays false. I don't add a wrapper or my own mapping, because the manager already exposes these names.

These names have to resolve on GSYVideoManager. The single-letter methods are probably used in other places in the project too, so I still need to grep for them and rename those sites the same way. A test should drive the lifecycle owner through ON_RESUME, ON_STOP and ON_DESTROY. It should check that playback resumes, pauses, and that every player is released at destroy.